The adapters and views that look up row widgets cast every result by hand, for example writing "(TextView) ViewHolder.getViewID(...)" or "(RecycleSimpleDraweeView) holder.getView(...)". Each line repeats the widget type twice. The lint and IDE warnings about redundant casts bury the warnings that matter, and the casts make the lookup blocks harder to read. I'd like these lookups to read as plain typed assignments, starting with the newest-model list adapter and then the other adapters and views. How each row is bound and displayed must stay exactly the same.

Every view lookup in the newest-model adapter wraps `ViewHolder.getViewID(view, id)` in an explicit cast to the declared local type. That covers `MyImageView` for the forward icon in the row setup, and the `RecycleSimpleDraweeView`, `TextView`, `MyGridView`, `ProgressBar` and `FlowRecyclerView` locals in `showAlbum`, `showCrowd` and `showOther`. The same pattern runs through the other adapters and views: `holder.getView(...)` in the recycler adapters, and `findViewById(...)` in `ChatLayout` and the payment-details `DataHolder`. In every case the cast repeats the type that is already written on the left-hand side.

These casts are redundant only if the lookup helpers let the compiler infer the return type from the assignment target. `findViewById` does this on recent SDK levels. Whether `ViewHolder.getViewID` and the recycler `ViewHolder.getView` have that generic signature needs a look before I change anything. If either one still returns a plain `View`, every cast I remove becomes a compile error. The first step is to confirm those signatures, or make them generic. After that, removing the casts is purely mechanical.

I'm not adding typed wrapper methods per widget, like a getTextView, and I'm not moving the rows to view binding. Both would change far more code than the problem calls for. One generic lookup matches what `findViewById` already offers and leaves every call site the same shape with one less token. I'll keep the declared local and field types exactly as they are, so the compiler still states the intended widget type at each lookup. Fields such as `mNewsImg`, `modelIcon` and `mHead` in the other adapters keep their declared types as well.

Behaviour should not change. With a generic helper the unchecked cast moves inside the method, and the compiler still inserts a checked cast where the result is assigned. So a layout whose id points to the wrong widget class still fails with a `ClassCastException` at essentially the same spot. A missing id still yields null. The existing `ivForward != null` guard before the `UGirlApplication.isScokpuppet2` visibility switch keeps working unchanged, because the assignment still produces null when the view is absent. The lookups that already had no cast, like `mHeadBg` in `DataHolder`, are left as they are. I also won't touch spacing or surrounding logic, such as the double space in the `crowd_tags` lookup or the tag-adapter reuse in `showCrowd`, so the change stays easy to review.

The pattern appears in many files: the newest-model grid adapter, the already-bought VC/VR and FM adapters, `VRListAdapter`, `AttentionAdapter`, `SearchTagAdapter`, `ChatLayout`, `PaymentDetailsFragment` and probably more. I'll sweep the module for casts applied directly to these lookup helpers. Mixing styles would leave the warnings half-cleaned. A cast to a different type than the declared variable would not be redundant and would need thought, but every case I'm converting casts to exactly the declared type.

No unit test really fits a cast removal. The main check is that the project compiles with no new unchecked warnings at the call sites. Beyond that, a smoke check should render each row type the adapter switches on: the album row with its grid and big image, the crowd-funding row with its progress bar and tag list, and the other row. It should also confirm that the forward icon follows `isScokpuppet2`. If a test harness inflates these layouts, a test that binds one bean of each type and asserts nothing throws would pin down that the ids still resolve to the expected widget classes.